The MID codec and settings helpers in com.tencent.wxop.stat.common have meaningless names like f_2 with methods a and b. Callers such as DeviceIdProvider cannot tell encode from decode without opening the class. Give these helpers descriptive names so the MID save and load paths read clearly.

DeviceIdProvider encodes the MID string before storing it. It takes the UTF-8 bytes, passes them through f_2.a, Base64-encodes the result with flag 0, and then trims it and strips tabs, CR and LF. The decode path elsewhere does the reverse with f_2.b. SettingsMidStorage writes to Settings.System through g_2.a(context).a(key, mid) and reads back through the one-argument a. These opaque names make it easy to call the wrong direction, and this is the only thing I'm fixing.

I'm renaming the classes and methods, not wrapping them in new helpers. Wrappers would leave two names for the same thing. So f_2.a becomes MidCodec.encode and f_2.b becomes MidCodec.decode, and g_2 becomes SettingsStore with of, put and get. Behaviour must not change: the same bytes, the same Base64 flag, the same cleanup. I need to update every importer, including the c_2 decode helper and its comment, and probably others I still need to check. A round-trip test should confirm that decode(encode(x)) returns x and that the stored strings match what they were before.